The live screens pick which LivesService call runs by passing bare numbers such as 200 and 50 to requestData. Nothing ties those numbers to the request they select, so a reader cannot tell which call is meant, and a mistyped value goes unnoticed. Each call site should name its request instead.

In this fragment, getData sends GetLiveByType with the api code 200 and the reply key LivesAPI.GET_LIVE_ACTIVE_MESSAGE. The item click sends AddReadNum with 50 and API.GET_REDNUM_MESSENGER. The reply key is already a named constant, but the code that chooses the service call is a literal. The same pattern runs through the other live screens: 76, 74, 72, 75, 81 and 80 in requestData, and 106 and 108 put straight into the "api" extra. I will replace each literal with the named constant that matches its purpose, in the same class that holds its messenger key. Here that means LivesAPI.GET_LIVE_ACTIVE and API.GET_REDNUM, each placed next to its messenger constant.

These constants must keep exactly the values the literals have now. LivesService probably still switches on the raw numbers, so I need to check its dispatch and either point it at the same constants or confirm the values match. PingDaoLiveActivity also uses 200 for the same request, so both screens should use one shared constant. A test should assert each constant's value, for example that GET_LIVE_ACTIVE is 200 and GET_REDNUM is 50, so the request dispatched does not change.